The car query home screen sends its one-key detail query with a bare request code of 3 and matches the reply against that same literal. The number says nothing about its meaning and can drift from the code the service expects. Both places should use the service's own named request code.

In init() the activity calls mService.getOneKeyQuery(req, token, 3, this). The result callback then switches on msg.what and handles case 3 by casting msg.obj to Data<OneKeyQueryDetailBean>. The only link between the two places is the matching literal and a comment. If the service ever changes its codes, or another request also uses 3, the reply could be missed or go to the wrong branch without any warning.

OneKeyQueryService appears to already expose GET_OKQ_CAR_DETAIL_CODE for this detail request, so I use it in both the call and the case label instead of adding a local constant. That keeps one source of truth. For the switch to compile, the constant has to be a compile-time int constant (static final), which I still need to check. I also want to confirm it equals 3, so behaviour stays the same. A test should check that the detail response still reaches this branch and fills the bean.